The live-imaging job test only enters PW mode. It never puts the PW gate on the vessel, so the spectrum it checks is not tied to where the gate sits. The test should move the gate down to about the vessel's depth, the way a user would, and only after that go on with the mode checks.

The shared Ui helpers can already click the app's own views, enter a display mode and wait until that mode is acknowledged. Nothing in them places the PW gate. The gate depth reaches the probe as a float in cm under W_PW_GATEPOS_CMD. The probe records the last value sent for each command, so I can read it back with host.mProbe.setting(gateCmd) and Tools.B2F. A helper, gateTo, can then drag on the sample window until the depth the probe received reaches the target. That checks the real path from finger to command to probe. Reaching into the gate object and setting its fields would skip that path.

Each drag moves the gate down 20 pixels, starting from a third of the way down the window's height. I don't know how much depth one drag adds, so I cap the loop at 30 tries. That way it can't hang if the gate stops moving. After each drag I wait 300 ms so the command has time to arrive. The helper doesn't assert anything itself. The caller asks for 2.8 cm, short of the 3 cm vessel, and the test's later assertions on the spectrum decide whether that was enough.